This blur/snap dispatcher still declares itself against the standard Kotlin function types and reaches directly into Compose's `State` and `LazyListScope`. The neighbouring dispatchers and item-content classes it works with have moved to the project's own function, scope, observable-value and unit abstractions. Because of that, this class no longer fits with its callers. The function objects it receives or hands out, the list scope it is invoked with, and the unit value it returns need to be the project's shared types. The blur drawing, snap animation and scroll consumption it performs must behave exactly as before.

`BlurSnapFunction` is one function object that picks its body by `kind`. Kind 0 forwards the captured items, item content lambda, scale and an action callback, together with the list scope passed in as `params`, to a list builder. Kind 1 draws the haze blur. It builds a cache key in which the mask mode is 3 when `blurNode.j.mask` is null and 0 otherwise. It then reapplies the layer effect only when the render node's current effect differs. Kind 2 steps a snap animation from the animated value. Any other kind feeds the change since the last consumed offset into a scroll consumer and cancels the animation when the consumer falls short by more than 0.5 or the value has moved on. Every branch except the first returns Kotlin's `Unit`.

The problem is that the class implements `Function1<Any?, Unit>`, takes its action callback as `Function0<Unit>`, and casts to `State<Any?>` and `LazyListScope`. The code around it now speaks in `OneArgFunction`, `ZeroArgFunction`, `ListContentScope`, and a project unit value. `FunctionSwitchDispatcher`, for example, now implements `OneArgFunction`, returns `UnitValue.INSTANCE`, and passes `ListContentScope` to `addShimmerItems`. `RootFolderItemContent` now takes an `ItemScope` and casts its composer to `ComposerImpl`. This class is probably handed to the same consumers, so its interface, its constructor parameter types and its return value must line up with theirs.

I keep the change to type positions and leave the logic alone. The class will implement `OneArgFunction`. The kind 0 constructor will take a `ZeroArgFunction`. The kind 0 branch will cast `thirdArg` to `ZeroArgFunction` and `params` to `ListContentScope`. Each read of `valueState` will go through `ObservableValue` rather than `State<Any?>`. The fallback branch will cast `thirdArg` to `OneArgFunction`. The three branches that return `Unit` will return `UnitResult.VALUE`. Once those types take their place, the `State` and `LazyListScope` imports are no longer needed. I could have left `Function1` in place and bridged it at each call site, but that would spread adapters around and keep two function hierarchies alive in one module. Matching the neighbouring classes directly is simpler.

The two equality checks in the blur branch will go through `Equality.areEqual`: the null mask check, and the comparison of `renderNode.currentEffect()` with `layerEffect`. Kotlin's `==` is already null-safe structural equality, so this should be behaviour-neutral. It is probably meant to keep the class free of language-specific equality helpers. I will confirm that `areEqual` treats two nulls as equal and calls `equals` otherwise. The mask key must still come out 3 for a null mask, and a null current effect must still count as unequal to a non-null effect.

The casts stay unchecked, so passing the wrong argument type for a kind still throws `ClassCastException`, as it did before. The secondary constructor must keep its argument order, scale first and then items, item content, callback and kind 0. If the order drifted, the kind 0 branch would cast the wrong slot. Whatever now calls the kind 0 constructor must pass a `ZeroArgFunction`. The code that invokes this object must supply a `ListContentScope` and an `AnimationRun` whose `valueState` is an `ObservableValue`. I still need to look at those call sites, and at whether anything compares the return value against a specific unit instance.

A test should cover each kind against the same inputs as now. For the fallback branch, it should check that `lastConsumed` advances by exactly the consumed amount. It should also check that the animation is cancelled only when the shortfall exceeds 0.5 or the value has changed. For kind 1, it should confirm the mask key is 3 for a null mask and 0 otherwise, and that `applyEffect` is skipped when the current effect already equals the target. Finally, each non-list branch should return the project unit value.